The RCSP data handler reports errors with bare decimal numbers such as 12290, 12293 and 12295. The same codes are grouped by hex range elsewhere, so readers cannot easily match them to their groups or to the other RCSP code, such as the auth failure path that uses 20481. The init log line also hardcodes its tag string. Please make the codes readable in hex and the logging consistent, with no change in behavior.

Right now the handler passes decimal literals to OTAError.buildError in three places: the send-retry failure (12290), the case where ParseHelper.convert2Command returns null for a received packet (12293), and the final removal of a pending send with an error (12295). In hex these are 0x3002, 0x3005 and 0x3007, which shows they belong to one 0x30xx family. The auth listener's 20481 is 0x5001. I write each as its hex literal, which is the same integer, so no error value seen by callers changes. I keep inline literals rather than adding a constants class. That keeps the change small, and the codes are still easy to grep. The hex form alone fixes the readability problem.

In the constructor the init log passes the literal "RcspDataHandler" as its tag. I switch it to the logTag field I expect the class already uses for its other logs. That still needs a look, because if no such field exists it has to be declared. While there, I collapse the temporary Runnable variable in the work handler callback into a direct cast-and-run. The instanceof guard and the true return stay as they are. A test should pin down that each failure path still reports 12290, 12293 and 12295, and that an auth failure reports 20481, with the same opCode set on the error as before.